The dragon entity classes are full of casts that do nothing. Plain literals get wrapped as (int) (1), (float) 1.5, (double) 1.2, (boolean) (false), and a count variable is written as (int) (6). These casts add noise to code that is already hard to read, and they hide the actual numbers behind parentheses. The clutter should go, so that each literal is written directly with its natural type, while every value and behaviour stays exactly as it is today.

In the air dragon class the projectile renderer returns new ItemStack(mcreator_airMana.block, (int) (1)). The default drop and the rare drop build their stacks the same way. The leap task gets (float) 1.5, and the particle loop sets _count with (int) (6). Each of these casts turns a literal into the type it already has, or into a type a literal suffix can state directly. Because they are constant expressions, the compiled result is the same with or without the cast. The only cost is readability. The same pattern shows up in the water, thunder and ice dragon classes, so I am cleaning them together.

For ints I drop the cast and keep the bare literal. For floats a bare 1.5 is a double, and passing a double where a float parameter is expected does not compile. So I write 1.5F, not 1.5. In other files, (double) 1.2 becomes 1.2D and (float) 0 becomes 0F. The suffix makes the type visible without a cast and keeps the same overload selected. Removing casts blindly is the tempting shortcut, but it would break compilation at the float sites. It could also move a call to a different overload if an int-versus-double overload exists, so every site needs its type checked rather than just stripped.

The behaviour should not change at all. Stack sizes stay 1, the leap value stays 1.5, the particle count stays 6, and the AI priorities and drop odds are not touched. The thunder dragon class still contains (boolean) (true) casts inside the nearest-target tasks. Those are worth a look in a follow-up pass. There is no logic to test here. The check that matters is a clean compile, plus a quick in-game look that dragons still fire, leap and drop the same items.